Under Robolectric, the favorites list screen may be laid out without a real screen size. In that case the list view can end up with zero height, or the Add button can sit outside the window. The tests should cover a list laid out at a phone screen's size, with its content visible and reachable.

At present theListShowsDeletesAndOpensFavorites opens FavorListActivity from MainActivity and checks the rows: there are 17, and the first is the 82cook entry. It never checks that the layout actually gives the list and the Add button room on screen. A list whose lv_favor_list measures zero high, or whose addBtn is pushed below the window, would still pass, because reading rows from the adapter doesn't depend on geometry. The cause is probably the default test display. The startup harness is being pinned to w360dp-h640dp, and the other tests likely need a similar realistic size, which is worth confirming in AppHarness or the test config.

So before reading the rows I assert two things. The list view's height must be above zero. The Add button's window y position plus its height must be no more than the decor view's height. Checking against the decor view, not a hardcoded pixel count, keeps the test independent of density.